In MainActivityListener, the branch that builds the contact search list and the favorites list uses locals named contactListAdapter2 and favoritesAdapter2. The numeric suffix suggests there is a first adapter somewhere nearby, and a reader ends up looking for one that does not exist. Each of these locals only holds a freshly built adapter before it is stored on its screen and attached to its list. The names should say that, so the wiring is easier to follow. Nothing the app does should change: same adapters, same header colors, same assignments.

In this branch the code builds a ContactListAdapter from the activity, the items and an AnnouncementCountHolder. It sets headerColor from the contact_header_color resource and headerTextColor to "#959191". It stores the adapter on contactSearchScreen2.adapter and passes it to contactList.setAdapter. Later calls, setOnScrollListener and sidebar.setSections, read it back through contactSearchScreen2.adapter rather than through the local. The favorites part is similar: it builds a FavoritesAdapter with a ContactCallback wrapping contactViews, stores it on contactViews.favoritesAdapter, and sets it on favoritesList. The only problem is the names. The "2" suffix tells the reader nothing and hints at a sibling variable.

I'm renaming the two locals to newContactAdapter and newFavoritesAdapter, which describes what they are at that point. I'm keeping the locals instead of inlining straight into the fields. The header colors have to be set before the contact adapter is published, and setting them through the local reads more clearly than setting them through contactSearchScreen2.adapter. I'm not touching contactSearchScreen2 or contactViews themselves. They are outside these statements, and renaming them would spread into much more code in this method than the task is about. Related renames elsewhere in the project, such as PermissionsListener's presenter parameter and the Glide factory's context parameters, follow the same idea: replace numbered names with names that say what the value is.

Behaviour must stay the same. The constructor arguments, the order of the color assignments, the field stores and the setAdapter calls all stay as they are. I have to make sure every use of the old names is updated within this block. Since these are method locals, nothing outside the method can refer to them. There is no new behaviour for a test to cover. A build confirms that nothing still refers to the old names. If tests already cover that the contact list's adapter has the expected header colors and that both lists get their adapters, they should keep passing unchanged.